Several Robolectric test classes each carry their own copy of the code that stores a logged-in user so a test can start past the login screen. The copies have drifted: one stores only an API key. All tests should store a login the same, complete way.

MailTest has a private static logIn(username, password, apiKey). It builds a UserData with name, password and API key and saves it through UserPreferences.storeUserData. setUp calls it for somchai, and one test calls it again to switch to nok. ProfileTest has the same helper. CustomersTest and DevicesTest inline the same five steps. GaugeGraphRulesTest sets only the API key, so its stored user has no name or password. That is probably not what the app sees after a real login.

I'll move the helper into one package-private final class in the test package, with a static logIn that does what LoginFragment stores. MailTest's logIn is the obvious candidate to promote, but making every test class depend on MailTest would be odd, so a small standalone class is cleaner. MailTest's helper goes, and both of its call sites switch over. Its context() helper stays because other code in the file still uses it. The other four test classes change the same way, and GaugeGraphRulesTest now stores somchai's full credentials. The tests already cover the login path, so they should keep passing, including the mid-test switch to nok in MailTest.